Several screens import the navigation library's back handler and host under invented local names such as HandleBackPress, NavHostHandler, setupNavigation and FragmentScreen. Each name hints at a different behaviour than the real component has, so readers must keep checking the imports to learn what is being called. The screens should call these components by their real library names, and nothing else about navigation should change.

In the cart screen, renderCartScreen imports NavBackHandler as HandleBackPress and NavHost as NavHostHandler. It then calls HandleBackPress right after creating the controller with rememberSaveable and createNavController, and calls NavHostHandler after processCartState. Both aliases read like some custom logic, even though they are only the library composables. The same habit shows up in other screens: setupNavigation, handleNavigation, observeNavigation, navHost and FragmentScreen all stand for one of these two components. One of them, observeNavigation, even hints at read-only behaviour. I'll drop these aliases and use NavBackHandler and NavHost directly. I'll leave the createNavController alias alone, because it is not misleading and in most of these files it avoids a clash with a local navController value.

This only renames things in the source, so the call order, arguments, Modifier.background(LightBg3) and the destination lambda all stay exactly the same. Every call site and every comment that mentions an old alias has to be updated, such as the comment about the overlay sitting outside FragmentScreen. No behaviour test is needed. A clean compile, plus a search for leftover "NavBackHandler as" or "NavHost as" imports, is enough to confirm the change.